The builder for the discount price response holds its repeated `price` field behind a field-builder type meant for a single nested message. The `price_` list is a `List<PriceResult>`, and the type of `priceBuilder_` does not match that. I want the builder to use the repeated-field variant so it agrees with what the field actually is. The same mismatch appears in several other proto classes, and they should be fixed the same way.

In `PriceResponse.Builder`, `priceBuilder_` is declared as `SingleFieldBuilderV3<PriceResult, PriceResult.Builder, PriceResultOrBuilder>`. Next to it sits `price_`, a `List<PriceResult>` that starts as `Collections.emptyList()`. The build method `n()` copies the builder into a local of the same single-field type. When that local is null and bit 1 of `bitField0_` is set, it wraps `price_` with `Collections.unmodifiableList`. So the field is plainly repeated, and the single-field builder is the wrong abstraction. Protobuf provides `RepeatedFieldBuilderV3` for repeated message fields, with the same three type parameters. I'll switch the import, the field declaration and the local in `n()` to that type. I'm keeping the generics and the null-builder branch as they are.

The other path would be to drop the builder field and rely only on the list. But the non-null branch of `n()` probably calls methods that exist only on a repeated builder, so I still need to check it. The same fix goes into the sibling proto classes, such as the business, user-profile, items and product builders. A test should build a response with several prices and check that the resulting list keeps every entry in order. It should also check that the list can't be modified afterwards.